The My Details screen does not work properly. The state spinner is not filled correctly from the states list. When a rider's saved address loads, the wrong state is preselected. Saving the details fails on the date of birth parameter. Riders need the screen to show their saved state, list every state, and save an edited date of birth and state without error.

In the background task that loads the screen, the first result set from the stored procedure is handled inside a `while (rs.next())` loop, and each pass calls `populateSpinner`. That helper probably walks the ResultSet itself. If so, the outer `next()` has already used up the first row, and the helper may run again on a cursor that is partly consumed. Then the first state is lost, or the list is rebuilt. I'll pass the ResultSet straight to `populateSpinner` once and let it do the iterating. When the customer's address comes back, `getRowIdForState(tmpList, strStateId)` gives a row index, and the code selects `intRowId - 1`. Because the list starts with the "SELECT STATE" prompt entry, that index probably already counts the prompt. Subtracting one lands on the state before the right one, so I'll select `intRowId` as it is.

The save path binds the date with `setDate("date_of_birth", ...)`. Every other parameter uses the `@` prefix, such as `@mobile_number`, so the driver most likely can't match that name. I'll rename it to `@date_of_birth`. A test should load a seeded rider and check the spinner count and the item at position 1. It should check that the saved state is the one selected, then change the date and state and save. After saving it should check the stored `date_of_birth` and `state_fk`, and that reopening the screen shows the new state.